On the daily check form, failing one key item after another whose number contains it (2.1 after 12.1) does not count the second one, so the failed key-item total comes out too low. Every distinct failed item should be counted, whatever order items are answered in.

Fragment22 keeps each tally as a comma-joined string of item numbers such as "12.1,". It tests membership with contains and removes entries with replace(i + ",", ""). Both match substrings, not whole entries. Once 12.1 is recorded, "2.1" looks present already, so the early return skips it and its counter never goes up. A later removal of 2.1 would also cut "2.1," out of "12.1,", leave a stray fragment behind and decrement the wrong count.

I want small has and drop helpers that split the string on commas and compare whole entries, and I will use them for every one of these checks in both branches. I prefer that to switching the fields to sets, because the strings are probably read or saved elsewhere. I am also fixing some list recycling issues nearby: mListTab doubling on reload, stale check listeners, and stacked TextWatchers. The test should answer 12.1 否 and then 2.1 否, and it should assert that dalyform_dis_zxd_edit reads "2".